The location listeners that open route planning from an order screen check `!TextUtils.isEmpty(adCode)` twice. The outer condition already requires a null-safe location, errorCode 0 and a non-empty adCode, and then the success branch tests adCode again before doing anything. The same duplicate appears in the order info, task info, master order and shop order screens. The extra nesting makes the callbacks harder to read and hides which condition really gates navigation. I want the duplicate check gone and the success branch flattened, with behaviour exactly as it is today.

Right now the listener's outer `if` requires `amapLocation != null`, `errorCode == 0` and a non-empty `adCode`. The very first statement inside that branch tests the adCode again. Inside the branch it can never be false, so it is dead nesting. In TaInfoAct the inner test reads a local `address` copied from `adCode`, which is the same thing. The real body is unaffected: stop the client, store latitude in `NetworkUtil.GpsX` and longitude in `NetworkUtil.GpsY`, then wait 200 ms on the main dispatcher, dismiss progress and start `RouteCalculateActivity` with the four doubles.

I'm removing the inner `if` and lifting its body one level, not folding anything into a helper. Each screen differs slightly. TaInfoAct stops the client inside the coroutine, not before it. ShopOrderInfoAct builds the extras with `bundleOf`, not a `Bundle`. A shared helper would change ordering or style, and that is outside the scope here. The outer condition stays as the single gate, and the else branch is left alone. In TaInfoAct the unused `address` local goes as well.

The edge cases stay the same. A null location, a non-zero errorCode or an empty adCode still go to the failure branch. The `gGpsX.toDouble()` parse still runs only on success, as before, so any non-numeric order coordinate still fails there exactly as it does now. A test should drive the listener with a successful fix that has a non-empty adCode and check that the route screen opens once with tolatitude/tolongitude from the order and latitude/longitude from the fix. A second case should send an empty adCode and check that the failure path runs. The same simplification probably applies in other listeners too, and I still need to check them.